The feed screens don't compile against the shared image and rich-text composables. The post avatar and photo carousel, post body, comment rows and discover channel row each pass arguments under names those composables no longer accept. Bring them in line so the feed builds and the main scaffold can show the real feed tab instead of a placeholder.

Today the post avatar and carousel call FlowChatAsyncImage with data and decodeMaxSizePx. The discover channel row calls it with imageUrl. The expandable post body hands its link handler over as onTagClick, and the comment rows use onLinkClick. So the same shared components are reached through three or four different parameter spellings, and they probably reflect older signatures. The shared components now take model, requestSizePx and onMentionClick. I'm renaming the call sites rather than adding aliases to the shared composables, because aliases would keep the drift alive.

The values themselves don't change. The carousel keeps its 1080 size hint, the crop scaling and the content descriptions, and onLinkClick is still the callback passed in. Only the argument names move. With the feed compiling, MainScaffold can render FeedTab in place of TabPlaceholder, and FeedPostListItem becomes internal so it can be reused. I should still grep for any other FlowChatAsyncImage or rich-text callers using the old names. A test should check that tapping a mention in a post body or comment still reaches the supplied click handler.